The chat history screen still reads cursor columns through the old CursorUtils helper. Other chat code, such as ChatHistoryManager and the common helpers, already reads columns through LocalContentStore. The screen should use the same column-reading helper so the codebase has a single way to pull values out of content provider cursors. This matters because the older helper is being retired. Behaviour should stay the same.

ChatHistoryFragment queries PalmLeafContentProvider.chatHistoryUri in two places. The first walks the rows sorted by "deliveredAt DESC" and collects USER_OR_GROUP_ID into userIdList. The second takes the oldest deliveredAt value from an ascending query, or returns an empty string when there are no rows. Both read their values with CursorUtils.getString. ChatHistoryManager already calls LocalContentStore.getColumnString and getColumnInt for the same table, so this fragment is the odd one out. Keeping it on the old helper would block removing CursorUtils.

The fix is to swap the import and the two call sites to LocalContentStore.getColumnString and leave the queries and their flow alone. I am not adding a fragment-local helper or a ChatHistoryManager wrapper, because the fragment only needs a single-column read. I still need to confirm that getColumnString returns the same thing as the old helper when the column is missing or the value is null. Otherwise, userIdList could gain null entries, or the oldest-message method could stop returning an empty string.

Neither query closes its cursor. I am leaving that as it is here, though the new readMessageIds in ChatHistoryManager does close its cursor. A test should check that the user IDs come out in delivery order and that the earliest deliveredAt is returned. It should also check that an empty table gives an empty string.